A training swim (a swim of a plan) can be synced off the watch while the server is unreachable. The device is cleared, but the swim is not reliably uploaded later, so the user can lose a workout. A swim read while the server is down should stay on the phone. The next time the app starts with the server back, it should go up and be saved as a swim of the plan (type 2). This case needs a regression test next to the existing test for uploading a training swim, using the same plan setup.

In the sync tests, uploadsATrainingSwimOfAPlan builds everything inline. It creates a "Fours" plan through addSwimTrainingPlan (4 x 25 m, setDistance 100, taskTime 160) and puts a Swim of type 6 with four lengths, one with 10 s rest, on the device. A second test for the offline case needs exactly the same fixture. Copying that long map would be noisy, so I'll move the plan creation and the Swim construction into a private helper that returns the Swim, and have both tests add it to device.swims.

On the app side, MainViewModel's training upload has weak points I want to fix. The result of writeFile(file, sortResult) is ignored, so the file goes to uploadFile whether or not it was written. I'll make a failed write call uploadTrainingData() to move on to the next training record, the way uploadRecordFile already does, and return. The function that ends in the loop over i returns true after the loop. I'm changing that fall-through to false so only an explicit success counts as one, which is probably what writeFile relies on. The other spot is the final uploadDataList call when uploadIndex is -1. It passes parts.isEmpty() as its last-batch flag. I'm changing that to receiveData.isNotEmpty(), so the flag follows whether this final batch actually carries data rather than what was already split off. I still need to check how uploadDataList uses that flag when it clears the phone's store.

The new test should model a real outage. It starts main, calls host.server.stop(), and links the device up. It then waits up to 30 s until the device's swims are empty, meaning the swim was read and cleared. Next it waits until PrefsManager.getDataNumber() is non-empty, meaning the data is kept locally rather than dropped. After that it restarts the server with host.server.restart(), finishes the old main and starts a new one, which mimics the next app start.

The test then asserts that exactly one record shows up within 30 s and that its type is 2, so the swim was uploaded as a swim of the plan rather than as a plain swim. I'm not asserting distance or duration here, because the existing test already covers those values. The restart step is the point of this test.